In the library's filter headings list, picking a heading turns its row white, but the label text color never changes to match. Depending on what color the labels start with, either the selected heading's text is hard to read on its white fill, or the unselected ones are hard to read on their blue fill. The same problem shows up when the first heading is preselected on open. The chosen heading should read dark (blueWhale) on white, and every other heading should read white on newBlue, so that each label stays legible against its background.

Right now onRowItemClick walks the collected rowViews and sets each one's background to newBlue. It then walks the name views and sets each back to the worksansRegular typeface. After that it turns the clicked row's container white and gives its name view worksansSemiBold, and only then calls the listener. The initial-selection path in binding does the same for index 0, setting a white background and semibold type, then logs LIBRARY_FILTER_BY_VIEWED_CLICKED. In neither place is a text color set. The labels probably keep whatever color the layout gives them, and that one color can't contrast with both fills.

I'll set text color in the same spots where typeface is already handled. The reset loop will give every name view white along with regular weight. The clicked name view will get blueWhale along with semibold. The preselected first name view will also get blueWhale. Keeping the color next to the typeface means the reset-then-highlight order still leaves exactly one row styled as selected, and the listener still fires after the restyle. A color state list tied to a selected state might be cleaner, but these rows are styled imperatively, so I'll follow that pattern. I'll update the method's doc comment too.

A test should open Filters, tap a heading such as "Type", and check two things with getCurrentTextColor. The tapped label should be blueWhale. A label that is no longer selected, such as "Views", should be white. That second check proves the reset loop restores color, not just weight.